Cancelling an app update download has two problems. If cancel is pressed before any download has started, it crashes. If the download is cancelled, the caller is never told. Also, a download error without an attached message crashes instead of being reported. Cancelling should always be safe, and the caller should hear about cancellations and errors.

In UpdateManager, Cancel() calls handler.stop() with no check. The download handler is probably only assigned once a download begins, so cancelling first throws a NullPointerException. Even when the stop succeeds, nothing goes back to the callback, so a dialog waiting on it gets no word that the download ended. I'll guard the stop with a null check. Then I'll post a cancellation message through updateHandler, so notification happens on the same path as progress and completion, rather than calling the callback directly from Cancel. That also keeps delivery on the handler's thread. The new message constant needs a case in handleMessage that reports to the callback; I still need to look at how that case is written and what it passes.

The UPDATE_DOWNLOAD_ERROR case calls msg.obj.toString(), which throws when obj is null. Casting to CharSequence instead passes null through to downloadCompleted. Callers then have to cope with a null message, and the senders of this message need a look to confirm they always put a CharSequence in obj. A test should cover two things. First, Cancel() before any download must not throw, and the callback must still hear about the cancellation. Second, an error message with a null obj must reach downloadCompleted(false, …) without crashing.